When the host closes a project, the Project Manager plug-in has no way to be told to drop that project's configuration, so leftover settings can carry into the next project. Separately, opening Project > Settings before the plug-in's panel has been built may fail. The host needs a way to reset the plug-in on close, and the settings dialog should open reliably.

The task dispatcher in ProjectManagerView handles numbered host requests. For 100 it calls m_clMainProjectManager.showProjectSetting() directly, but 101 calls getPanel() first. That probably means the main project manager, or its state, is only fully set up once the panel exists. So 100 might act on a half-initialised object when the settings dialog is the first thing the host asks for. Calling getPanel() before showProjectSetting() makes 100 behave the same way as 101. I add a new task, 105, that calls m_clMainProjectManager.resetConfig() and returns null. The host can send it when it closes a project. I also document 105 in the class comment next to 100–104.

resetConfig itself and the host code that sends 105 live elsewhere and still need a look. Tests should open the dialog on several MCUs one after another, such as F4, U5 LPBAM and MP1. They should check that the tabs and fields match each MCU and that nothing is kept from the previous project.